The ranged copy routine in IoUtil declares a local copy of `len`, called `len2`, only to count down the bytes still to copy. The copy adds nothing and makes the loop harder to read. I want the routine to count down on its parameter directly. Behaviour must stay exactly the same: skip `offset` bytes, then copy at most `len` bytes to `out`.

Right now the method sets `long len2 = len` and never uses `len` again. It skips `offset` bytes in a loop because `skip` may pass fewer bytes than asked. It then reads into a `DEFAULT_STREAM_BUFFER_SIZE` buffer, capping each read at `Math.min(buffer size, len2)`, and subtracts `num` until `len2` reaches zero or `read` returns -1. There are two copies of this loop. One writes straight to `out` when it is already a `BufferedOutputStream`. The other wraps `out` in one and flushes it.

Java passes the `long` by value, so counting down on `len` itself cannot change the caller's value. The local copy only gets in the way. I'll drop it and use `len` in both loops. Reassigning a parameter can look surprising, but it matches how the skip loop already counts down on `left`. I need to confirm `len` isn't declared final. The conditions `len > 0` and `-1 < num` stay as they are. So a zero or negative length still copies nothing, and an early end of stream still stops the copy. A test should check that a range copy writes exactly `len` bytes starting at `offset`. It should also cover a short stream and a non-buffered output stream.